The presenters turn errors into messages with a helper named after exception handling. They also import ToastUtils from several unrelated packages, and this presenter takes it from app.shop.common.core.util. The wanted outcome is that every presenter uses one consistently named error-parsing helper and one shared ToastUtils in app.util. That keeps the imports uniform and the code easier to follow.

SearchPagePresenter converts a Throwable into a message in two onError callbacks by calling ExceptionHandler.toErrorEntity(e).getMsg(). One callback passes the message to SearchView.showError after super.onError(e). The other shows it through ToastUtils. The helper only turns a throwable into an error entity with a message and code, so a name about parsing describes it better. The toast helper should also come from app.util like the other utilities. I am switching both imports to app.util.ErrorParser and app.util.ToastUtils and updating the two call sites. The order of super.onError, the view callback and the toast stays as it is.

The same rename runs through the other presenters: ScreenSearchPresenter, InvoiceProducePresenter, CommodityPresenter and CreateOrderPresenter. Their ToastUtils imports currently come from different packages, and all of them need to point at app.util. I still need to check that ErrorParser.toErrorEntity keeps the same signature and the same getMsg and getCode results. I also need to check that app.util.ToastUtils.showToast accepts a String. A compile of the module is the main check. A small test could confirm that ErrorParser.toErrorEntity returns the expected message for a known exception.